When the player quits because a track fails, the error toast it has just sent gets wiped before the user can see it. After the player finishes, the onStop that follows also runs the exit sequence a second time, so listeners get the exit state twice. An exit should happen exactly once per activity, and an error exit should leave its toast visible.

Right now exitPlayer is guarded by firstExit. It clears it and then unconditionally calls removeCallbacksAndMessages(null) on SkyPlayerUtil's UIHandler. On an error exit, that drops the toast message that was just queued. release() then sets firstExit back to true along with the other static flags. Because finish() leads to onStop, and onStop calls exitPlayer, the reset re-arms the guard and the exit runs again. That means a second IS_EXIT_PLAYER pass, a second director teardown and probably a second exited broadcast. Resetting the flag in release() looked like "return every flag to its declared value", but firstExit belongs to this activity's lifetime, not to the shared state. So I will stop resetting it there and leave it false until the activity is gone. I will also update the doc comments on release() and exitPlayer to say this.

For the handler, I will skip the clear only when error is true. Normal exits still need it, so that a queued INIT or SETUP cannot run. On an error exit, release() runs later and clears pending messages first anyway, so nothing stale survives past it. That fits the comment's 2 s delay.

The test harness now keeps the ActivityController so a test can drive onStop the way the system does, and it registers the state receiver only once per application. A test should push an error exit through to finishing, then stop the activity, and assert that STATE_INITIATIVE_EXITED was counted once. It should also check that the toast text is on screen after the error.